On DB2, the installer's object-existence query does not recognise sequences. Asking whether a sequence already exists comes back as if it were absent, which can lead the install to try creating a sequence that is already there. DB2 sequences should be found the same way functions and views are.

The DB2 object-lookup SQL in AMInstallSqlBean builds a derived table `a` from a UNION of catalog queries. Each branch maps a catalog view to the columns owner, object_name and object_type. Functions come from SYSIBM.SYSFUNCTIONS as 'FUNCTION' and views from SYSIBM.SYSVIEWS as 'VIEW'. The outer query then binds owner, object name and object type and compares them through UPPER. No branch reads the sequence catalog, so a lookup with type 'SEQUENCE' can never match anything.

The simplest fix is one more UNION branch over SYSIBM.SYSSEQUENCES, aliasing SEQSCHEMA as owner and SEQNAME as object_name with the literal 'SEQUENCE'. It goes right after the views branch, so the outer filter and the three bind markers stay as they are. I still need to check that callers pass 'SEQUENCE' in exactly that spelling and that the non-DB2 variants already handle sequences. A test should pin down that an existing DB2 sequence is reported present, that a missing one is reported absent, and that a view or function with the same name is not counted as a sequence.